In the pre-sale buyer list, rows whose buyer has no avatar URL, name or amount show stale content. As rows scroll and get reused, they keep the previous buyer's picture or text. A missing field should instead show the default avatar or empty text, so that no row ever shows another buyer's data.

Right now the bind method in PreSaleListAdapter writes each view only when its field is non-null. If headUrl, userName or amount is null, it skips that view and leaves it as it is. Because RecyclerView reuses holders, a skipped view keeps whatever the last bound item put there. The parser keeps amount boxed so it stays null when the JSON key is missing, and the current comments describe skipping as intended. That skipping is exactly what leaves stale data behind.

I'll give each null case an explicit reset: an empty string for nameView and valueView, and the default ic_common_mic drawable for the icon. For the image, setting the resource alone is not enough. A load started for the previous item may still be in flight and would overwrite the default when it finishes. So I'll call ImageLoader's cancelDisplayTask on the icon before setting the drawable. I'm assuming displayImage in the base adapter goes through that singleton, which still needs a check. The comments here and in PreSaleBuyerParser need updating to say null now means "show empty". A test should bind a fully populated item and then an all-null item to the same holder, and assert the default drawable and empty texts.